In onSubmit of ScheduleMoveSingleActivity, two local variables exist only to copy transferData.classStartTime and transferData.classEndTime before they are passed to intervalMinute. I want this noise gone so the end-time calculation is easier to read. The computed end time must not change.

Today onSubmit copies transferData.classStartTime into classStartTime and transferData.classEndTime into classendTime. It uses them once, in the intervalMinute call that feeds getEndTime. They are never reassigned or read anywhere else, so they add nothing. The classendTime name is also cased inconsistently with its twin. I'll inline the two fields into the call. That keeps the interval passed to getEndTime the same, for example 09:00:00 to 10:30:00 gives 90 minutes and a new start of 14:00 ends at 15:30. The past-midnight check that follows reads endTime and startTime, not these locals, so it doesn't need to change. This matches the other redundancy cleanups I'm making, such as dropping needless casts and temporary strings.

I'm not renaming or reworking intervalMinute or getEndTime, because the goal is purely readability. Behaviour is unchanged as long as transferData isn't modified between the old copy and the call, and nothing runs in between. A test should confirm that the end time for a known start and class interval is identical, including the case where the end would run past midnight.